The search-query setter, and the other two-argument binding functions like it, refer to short, unreadable names such as d.c.b.j, c_2, a(), d.j.a and view.a(). Their behaviour cannot be understood or maintained from those names. They should use the standard Kotlin lambda, Function2, Unit and null-check types and the real SearchView method names, and behave exactly as they do now.

Today SetSearchQueryFunction extends d.c.b.j, implements c_2 and overrides a(receiver, value). It casts the receiver to FioriSearchView and the value to String. If either is null it calls d.c.b.i.a with "$receiver" or "it" and throws null. Otherwise it applies the query only when its length is greater than zero, through view.a(query, false), and returns d.j.a. The names say nothing about intent. I want Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and SearchView.setQuery(query, false).

I'll keep the control flow exactly as it is. The empty-query guard stays, because the comment says an empty barcode default or an empty scan result must leave the view untouched. Each null branch still throws null after the check call. The casts stay ahead of the null checks, so a wrong type still fails first with ClassCastException. Siblings such as FooterUpdater, SetUseChipAction, SetImageOutlineShapeFunction, ContactCellSetter and FormFieldStateSetter move to the same types. Callers that invoke a() probably need a look so they call invoke(). A test should pin down three things: an empty query leaves the existing query unchanged, a non-empty one is set without submitting, and invoke returns Unit.INSTANCE.